The pronunciation test header view no longer builds against the current shared libraries. The network check it calls has moved to the framework utilities under a new name. The screen-ratio helpers now take a float value. The debounced click listener and the media player listener contracts have also changed, so the view's inline listeners no longer fit. Please bring the header up to date so it compiles again and behaves as before. Tapping play must start the audio, the play icon must reset when playback ends, and a playback error must re-enable the button and reset the icon.

Today the header scales its own padding, its container's padding and several top margins in initViews. It does this through ScreenUtils.widthRatioToPx and heightRatioToPx, passing the raw Int padding or margin and a design width of 360 or height of 640. playAudio gates playback on NetworkUtil.isConnected from the common util package. Two anonymous objects wire up behaviour. The first is a DebouncedClickListener whose onDoubleClick calls playAudio. The second is a MediaPlayerProxy.PlayerListener that resets the icon on onPlayComplete, re-enables mPlayBtn and resets the icon on onPlayError, and ignores onPlayReady.

The shared code underneath has moved. The network helper is now NetworkUtils in the framework util package. The ratio helpers want a Float for the value. The listener types are the ones the sibling fragment and adapter are also being adjusted for: DebouncedClickListener's callback has been renamed, and the player listener's interface differs between what this view and the fragment implemented. So I need to reconcile this view with whatever MediaPlayerProxy.PlayerListener declares now. I still need a look at it to confirm the exact method names.

For the ratio calls I convert each argument with toFloat(). Converting padding and margin Ints to Float is exact, and the helpers still return an Int that goes into setPadding and the margin fields. The scaling behaviour therefore stays the same. The comment that this must run only once still holds, because nothing about when initViews runs changes. The network check becomes NetworkUtils.isConnected.

For the listeners I could rewrite the anonymous objects in place against the new signatures. The other changed files take a different route, though. The fragment uses PronunceAudioPlayListener(this), and the phonics screen uses a small GuideTranslateListener class. I follow that pattern: a HeaderClickListener(this) and a PronunceTestHeaderCallback(this), each holding a reference to the view. Keeping the view's listeners outside the class body keeps it consistent with its siblings and isolates it from further interface churn. The cost is that those classes need to reach into the view. stopAndResetPlayIcon, mode and outListener become internal so they stay module-scoped rather than public. The callback probably uses outListener and mode. I will check exactly what each new class needs.

One ordering detail matters. The init block depends on the listener properties already being initialized, as its comment says. The properties still initialize in declaration order before that block. Passing this from a property initializer is fine as long as the new classes only store the reference and do not call into the view during construction. The error path must keep both actions: re-enable mPlayBtn, then stopAndResetPlayIcon. The ready callback should stay a no-op. If the new interface adds methods such as progress or URL changes, they should be empty.

A test should pin down the observable behaviour. A debounced tap with a network connection and a non-empty audioUrl starts playback and disables the button. Completion leaves the static play icon, with any running GIF stopped. An error leaves the button enabled and the static icon. Without a connection, playback is not started. A layout check that padding and margins come out scaled exactly once, the same as before, would catch a regression in the float conversion.